The functional interfaces use unclear single-letter method names: Lambda1 has h(), Lambda0 has a(), and Lambda2 has d(). This makes call sites and implementations hard to read and search. The single-method entry points should be renamed to a consistent, descriptive invoke across the codebase.

TextFieldEventHandler implements Lambda1 by overriding h(Object), which switches on kind over the shared SelectionManager. The name h tells a reader nothing, and sibling interfaces use other arbitrary letters: a() on Lambda0, d() on Lambda2. So every implementation and call site, such as callback.h(j) or config.b.a(), reads as noise. I am renaming the entry point to invoke on each interface, matching Kotlin's function types. That keeps overloads by arity distinct without needing per-interface letters. The two-argument composable interface also becomes ComposableContent, and types that referenced Lambda2, like ScrollFlingBehavior.performFling, follow.

Here only the override name and the header comment that mentions h() change. The per-kind dispatch and casts stay as they are. Every implementer of Lambda1 and every caller of .h(...) has to move in the same step, or the @Override annotations will fail to compile. A test that calls invoke on each kind should still get the same results, for example a SelectionManagerLambda for kind 0 and Unit.INSTANCE for the default kind.